Tapping an album in the in-app gallery leaves the database cursor used to load that album's images open. The album list is built from a cursor in the same way, and that one is not closed either. Over repeated album taps these unclosed cursors can pile up, leak resources and trigger warnings. Each query the gallery runs should release its cursor once the image paths or album names have been read. A test should confirm this for the album tap.

When an album is tapped, GalleryView queries the media provider and walks the returned Cursor. It reads the DATA column into a path array, then shows the grid and builds a GridAdapter from those paths. The cursor is never closed. The method that groups images into mAlbumsList iterates localCursor the same way and also leaves it open before it sorts the albums with AlbumNameComparator. Once the loops finish, neither cursor is needed, because the paths and album entries already live in plain Java collections. So the fix is to close each cursor right after its loop: after the path loop and before the grid is made visible, and after the album loop and before the sort. I prefer this to handing the cursor to an adapter, since the adapters are built from the copied data.

For the test, I wrap TestMediaProvider in a subclass that records every Cursor its query returns, and register it under the "media" authority via ShadowContentResolver. I add one image in a "beach" album and set up GalleryActivity, then note how many cursors exist. Then I tap the first item of listViewImage. The test should show that the tap ran exactly one new query and that this cursor is closed. Counting from the snapshot keeps the album-list query made at setup out of the assertion.